In MatchInfoView, a few local variable names make the code harder to read than it needs to be. In the live-match check, "dateMatchMilles" is misspelled, and "nowDate" suggests a Date when it holds epoch milliseconds. In the action-tag setup, "action" is easy to confuse with the action type being switched on, when it actually holds a string resource id. I want these locals to have clear, accurate names. Behaviour must stay exactly the same. This is a readability cleanup only.

In setMatchDateAsLive the method reads the kickoff time from dateMatch.getTime() into dateMatchMilles and the current time from System.currentTimeMillis() into nowDate. It treats the match as live only when now is strictly after kickoff and strictly before kickoff plus Globals.GAME_TIME_MS. Both values are longs in milliseconds, but the names hide that: one is misspelled, and the other reads like a Date object. I'm renaming them to kickoffMillis and nowMillis. That matches the comment above the check, which talks about kickoff, and it makes the unit plain. The comparison stays exactly as it is. Both bounds remain exclusive, which is what the comment states.

In the action-tag block, the local called action starts at 0 and is set to a string resource id in the AVAILABLE_TICKETS, MATCH_INFO and TRACK_MATCH cases. It is then passed to actionTag.setText. Since the switch is on actionType, a local named action reads as if it were the type. I'm renaming it to actionTextRes so it lines up with bgResId, which also holds a resource id. The style handling, the background, the fall-through default of 0 and the click listener all stay the same. I'm keeping the default of 0 because the existing comment explicitly documents it. Changing it would be a behaviour change, and this task is only about naming.

All of these are method-local variables, so no other file or caller is affected. A quick read is enough to confirm every use inside each method is renamed and the file compiles. There is no new behaviour to test. Existing tests for the live-window bounds and the action-tag text should pass unchanged.